The data-binding implementation classes do not agree with each other. They import BindingClickListener and model classes from different packages. Their click callbacks have different method names, and some helper calls have unreadable names. These bindings should share one listener package and one callback name, and use clear, standard helpers, so they compile against a single interface and are easier to maintain.

DetailBindingImpl imports ButtonActionModel and TextActionModel from app.action and BindingClickListener from app.databinding. It implements the click callback as onCallbackClick. When the button model's navigator is null, it calls qa.c_2.b0("mainNavigator") and then throws null. The sibling bindings are being aligned to a single BindingClickListener in app.listeners, whose handler method is handleClick, so this class has to follow or it will no longer implement the interface. I am moving the imports to app.listeners and app.models, and renaming the override to handleClick while keeping the parameters as they are.

The opaque helper whose name is unclear becomes Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which says what happens. The behaviour does not change. A click before setButtonModel is still ignored, and a null navigator still throws instead of being skipped. A test should pin down three cases: a click with no model does nothing, a click with a model but no navigator throws, and otherwise navigateBack is called.